Pull-to-refresh on the case list sometimes keeps spinning after the first page loads. Also, if a load-more response fails to parse, the page counter has already moved ahead, so the next load-more skips a page. The spinner should always stop, and load-more should retry the page that failed.

When the JSON response cannot be parsed, the catch block closes the dialog and calls refreshComplete and loadMoreComplete. It leaves `page` unchanged. The load-more path probably increments `page` before sending the request, so a failed parse leaves `page` one ahead of what was actually shown. To fix that, I step `page` back in that catch block, but only when `isshuax` is false (a load-more, not a refresh) and `page > 1`. That way a refresh, or the first page, never drops below 1. I still need to confirm where `page` is incremented so the rollback matches it exactly.

In `setList`, the branch that rebuilds the adapter (by adding `newList` into `yjList` and creating a new YjajAdapter) never stops the pull-to-refresh header. So I call `ptrClassicFrameLayout.refreshComplete()` there. A test should check two things. After a first load through that branch, the header is no longer refreshing. After a load-more whose response is malformed, the next load-more requests the same page again.